Some logic around NativeAdLayout now lives in separate classes. Those classes need to read and replace the layout's call-to-action text view and its pre-draw listener, but both are held privately by the layout, so that code cannot reach them.

NativeAdLayout keeps its call-to-action TextView in ctaView and a ViewTreeObserver.OnPreDrawListener in preDrawListener. Only the layout itself touches them today, so outside collaborators have no way to read them or swap them. I plan to add small static get/set pairs that take the layout as the first argument. This keeps the fields private instead of widening their visibility, and it puts the fields' only outside entry points in one place. Elsewhere the static wrappers on TextEditDialog are going away in favour of calling the instance directly, through owner.downloadFont and owner.dialog.logTag. I choose the opposite style here on purpose, because I don't want callers depending on the layout's field layout.

The setters only assign the field. They do not add a listener to, or remove one from, any ViewTreeObserver. A caller that replaces preDrawListener probably has to detach the old listener itself first, or it will keep firing. I should check each call site for that. Null is passed through as-is. A test should check that each getter returns exactly what its setter stored, null included. It should also check that setting the listener does not register it with the view tree.